The screen-content callback that draws the camera-permission prompt, the retake/use row and the result actions is hard to read and maintain. Every branch holds the same composer under two names and casts it twice, boxes the hash code by hand, and some comments are truncated or wrong: one says "the theme's a", another says "alignment S", one refers to "b0", and one describes the two button styles. Please make this code read plainly, with comments that match what it draws. Nothing on screen and no button-to-action wiring may change.

Each branch of the kind switch in TelreVelScreens casts value to Composer as $composer. It then casts that same object again into a second local, composerImpl, and uses only composerImpl from there on. Kinds 0, 1 and the default branch build a layout node the same way. They read the composite key hash, convert it to an int and copy it into a separate Integer local called integer. That local is passed to LayoutBridges.set for the composite-key-hash setter. None of this does anything: the second cast is to the same type, and the Integer local is plain boxing the compiler would do anyway.

The comments are a bigger problem than the names. Kind 0's comment stops at "the theme's a", but the code tints the icon with Material3Bridges.primary. The default branch's comment says "alignment S", but the code passes Alignment.Companion.getStart(). The closing comment in kind 0 says it "pairs with b0 above", but the call it pairs with is startReusableNode. The button comment in kind 0 says primaryAction is the plain button and secondaryAction the filled one. I am rewriting it to say primaryAction gets the filled button and secondaryAction the outlined one. The calls themselves stay the same: showClickButton for "Allow camera access" with primaryAction, and showFilledClickButton for "Choose from gallery instead" with secondaryAction. Because the new wording appears to run against those method names, I still need to look at what the two ComposeButtons methods actually render before I commit to it. The sentence that kind 1 swaps the styles needs the same check.

My plan is to cast value to Composer once into a local named composer and use it everywhere. I will pass the int hashCode straight to LayoutBridges.set and let autoboxing produce the Integer. I could instead keep composerImpl and drop only the outer cast, but the callbacks being tidied alongside this one (TextContent, BackButton, ScreenLambda) will name the single local composer. Matching them keeps the family consistent. Passing the int directly relies on LayoutBridges.set taking a generic or Object value, which I should confirm. Either way the boxed value is identical to what the Integer local held.

Some things must stay exactly as they are. The shouldExecute condition, (changedFlags & 3) != 2 with forceFlag changedFlags & 1, does not change. Neither does the order of the set calls and reconcile after startReusableNode, the createNode/useNode choice on getInserting, or the endNode pairing. The lambda keys -735059530 and -418289662 in kinds 2 and 3, and the numeric changed/default masks on every call, also stay. I am only renaming a local, so none of these move. Kinds 2 and 3 still build a fresh TelreVelScreens with kinds 1 and 4 each time they draw; I am not touching that.

Beyond this file, the sibling callbacks get the same treatment. Their comments name single letters such as P, S, X, k and n where they mean shouldExecute, skipToGroupEnd and the typography styles, and ScreenLambda's $r8$classId and $onPick fields become kind and onPick. Any caller constructing ScreenLambda keeps the same argument order, so call sites should not need edits. I will still search for direct reads of the old field names.

Since behaviour must not change, tests should pin down what is drawn. Kind 0 should show the camera icon, "Camera access", the body text, and the two buttons wired to primaryAction and secondaryAction in that order. Kind 1 should show "Retake" running primaryAction and "Use this photo" running secondaryAction. The default branch should show "Try another garment" and "Done" wired the same way. A test with changed flags whose low two bits are 2 should confirm that shouldExecute is called with false and that no node is created.